Several classes carry casts that do nothing. Examples are findViewById results cast to View, and list elements cast to a type they already have. These casts add noise and draw redundant-cast warnings from the IDE and lint. The goal is to drop them across the codebase, starting with the no-real-name confirm dialog, while leaving behaviour exactly as it is.

In SPNoRealNameConfirmDialog, view_disconut_line gets its value from (View) findViewById(...). That cast is redundant, because findViewById already returns a View or a subtype of it. When building the discount label, the code reads the first element of getDiscountDetails() and casts it to SPDiscountDetails before calling getDiscountName(). That cast is only redundant if the list is already typed with that element type, so the cast is probably redundant too. I still need to confirm the declared return type of getDiscountDetails() before I drop it. If it returns a raw List, the cast has to stay.

The other casts in that initializer stay as they are: SPButton, SPImageButton, RelativeLayout. They narrow to a subtype and would not compile without them. Removing the redundant casts does not change bytecode semantics, so the size() > 0 guard and the rule that only the first discount's name labels the total are unchanged. The same cleanup applies in the other classes: View casts on findViewById, String casts on Map<String,String>.get, and element casts on generic lists. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check.